The article edit screen doesn't react to its own state. When the update view model reports loading, an error or a message, nothing in the shared state handler responds. Stale field errors stay on the title, text and clinic inputs, the preview button is never re-enabled after a message, and the message is never shown. The branch that should handle the edit screen is switched off because the screen and its view binding were not yet part of the build. Now that both are, editing an article should give the same feedback as creating one.

In `BindingStateHandler`, the `Function1` lambda switches on an id. Case 7 is the observer for `ArticleEditFragment`, but the whole case sits inside a block comment, and the imports for the fragment and its binding are commented out. As a result, a `TaggedEvent` posted for the edit screen hits no branch. The body is already written. It casts the value to `TaggedEvent` and the target to `ArticleEditFragment`. It clears the errors on `titleInputLayout`, `contentInputLayout` and `summaryInputLayout`, then reads one more binding field before the state checks. It then branches on `LoadingState`, `ErrorEvent` and `MessageEvent`, and the message branch re-enables `secondaryButton`. It is switched off only because the types it names were not compiling.

The fragment now builds, and the binding lives in `app.binding.ArticleEditBinding`, not `app.databinding`. The binding class now exposes `contentInputLayout`, `summaryInputLayout`, `secondaryButton` and the rest under the names case 7 reads. `titleInputLayout` and the field used before the loading check probably already exist there, but I want to confirm that. So I can uncomment case 7 and fix the binding import instead of rewriting the handler or adding a separate observer on the fragment. Keeping all binding observers in this one switch matches how the fragment's constructor hands ids to shared lambdas.

The disabled body still calls helpers whose names are unclear: `z7.k_2.n`, `z7.k_2.c`, and a return of `m7.n_2.a`. The fragment file is moving to the plain Kotlin runtime (`Intrinsics`, `Lazy`, `Reflection`). I'll make this case match: `Intrinsics.throwUninitializedPropertyAccessException("binding")` for the null-binding guards, `Intrinsics.checkNotNull(state)` before use, and `kotlin.Unit.INSTANCE` as the result. The message branch calls `fragment.handleMessage(state)`. I need to check which method `ArticleEditFragment` actually has for showing a status. I expect it is `showStatus`, inherited from the create screen, in which case the call becomes that. Otherwise this case won't compile against the real class.

On edge cases, each read of `fragment.binding` is guarded, and each guard throws if the binding is null. A state arriving after the view is destroyed would therefore throw rather than touch a stale view, so the fragment must stop observing when its view goes away. The errors are cleared with an empty string, not null, which keeps the current behaviour of the inputs. States other than the three handled kinds get only the steps before the loading check. Case 8 and the other cases stay untouched.

Other parts of the edit screen come alongside: the fragment's fields and constructor, the binding aliases, and the photo dialog for attachments, which the new test drives through the gallery. A test for this case should open the edit screen and post a `MessageEvent` through the view model. It should then assert that the field errors are empty, that the preview button is enabled, and that the status is shown. A second check should post an `ErrorEvent` and confirm the screen surfaces it without crashing.